The rating-order view model no longer builds against the current versions of the classes it depends on. The gallery item's upload-status property, the recommendation use case's entry point and its input, the app provider's tag accessor, and the nullability of suggestion ids have all changed elsewhere in the project. I want this view model brought back in line so the rating screen compiles and behaves as before. Images are still marked and filtered by upload status, recommendations still load and post to the screen, errors are still logged, and a suggestion with no id is left out of what gets submitted instead of breaking the build.

Right now `markErrorImages` walks the gallery list and sets every entry whose `uploadStatus` is not UPLOADED to ERROR. The recommendation loader launches on Dispatchers.IO, takes a value from `AppHelper.TimeFormatter.now()`, passes it to `getListRecommendUsecase.execute` and posts the result straight into `_recommendData` on Main. Logging calls `AppProvider.getTag()`. When building the submission, the loader skips index 0, keeps only links whose status is UPLOADED, and copies every suggestion's `id` directly. All of these names have moved. The item property is now `statusUpload` and the tag is a property, `AppProvider.tag`. The use case is called through `fetchRecommendList` and probably expects the environment from `AppHelper.getEnvironment()`, not a timestamp. Suggestion ids are now nullable.

I'm adapting the call sites rather than adding shims back into the dependencies. The other modules are already moving the same way: the observer import alias, the `UserService.instance` accessor, and property-style setters on adapters. For the recommendation result, I rebuild a `Pair` from `first` and `second` so the value matches the LiveData's declared type. The use case's return type probably no longer lines up with it directly, which still needs a check. For ids, I add only non-null ones with a `let`. Using `!!` would crash on a missing id. Adding the id unchecked would not compile against a non-null list. Dropping nulls is consistent with how pending or failed images are already dropped silently.

Everything else should stay the same: the index-0 skip, the UPLOADED check, and the IO-then-Main dispatch. Tests should cover four things. `markErrorImages` flips only non-UPLOADED entries to ERROR. The submission excludes index 0 and non-uploaded links. Null suggestion ids are omitted while the others keep their order. The posted recommendation pair carries both components through unchanged.